The bus stop list crashes when the distance to an approaching bus is calculated while the bus is more stops away than the user's current stop index. A stop count larger than the position makes the list lookup throw. Instead, the point list should start at the first stop and include everything up to the current position, so the distance view still shows a value. Stops near the start of a route are the common case, so this matters.

CalcuateCurrentPosDis builds a list of NewsBean coordinates from mCell. It loops j from currentPosIndex minus currentIndex through currentPosIndex inclusive. Here currentIndex is the stop count and currentPosIndex is the position. When the count exceeds the position, j starts negative and mCell.get(j) throws. The doc comment even admits this. A second method, the one that sets secondDisView and secondIndex, has the identical loop and the same fault, so both must change together.

The simplest fix that keeps the meaning is to clamp the start at zero with Math.max, so the points run from the first stop up to currentPosIndex. I prefer this over returning early or hiding currentView, because the view is already made VISIBLE and the fields are already set before the loop. Leaving them with no distance would look broken, and a partial route from stop 0 is still a useful approximation. I'll also update the comment to say the points start at position 0 in that case.

The upper bound stays currentPosIndex+1. I don't guard against currentPosIndex being beyond mCell's size, since that is a separate concern the callers probably handle. A test should check that position 5 with count 2 still yields three points, that position 1 with count 4 yields two points starting at index 0 without throwing, and that both methods behave the same way.